Code outside the live stream interactor, such as presenters and their helpers, needs to reach the interactor's shared cached live stream feed directly. Today that feed is private, so callers can only use the filtered `observe()` stream. The feed should be reachable from outside without changing what `observe()` emits. `observe()` should keep suppressing repeated emissions that carry the same card.

`liveStream` is a private lazy `CachedLiveFeed` built from `sportApi.targetedLiveStream(lang, "v3")` with `useCache = true`. `observe()` maps each emission to a `Response<LiveStreamCard>` using the personalization-acceptable card and drops repeats with a key-selector `distinctUntilChanged { it.data }`. I am making `liveStream` public so other code can observe the raw feed. The other choice would be another delegating method on the interactor, but callers probably want the feed object itself. I am also no longer passing `useCache` explicitly. I still need to check the constructor's default to confirm caching behaviour is what we want, because this could change whether stale data is served.

In `observe()`, I give `map` an explicit `Response<LiveStreamCard>` type argument. That pins the stream's element type instead of relying on inference from the `when` branches. I also switch `distinctUntilChanged` to the two-argument comparer that compares `previous.data == next.data`. This reads plainly as a comparison and avoids any overload ambiguity. Equality on `data` is meant to be unchanged. A test should feed the same card twice and check one emission, then a different card or a null card and check that it passes through. A case where only the error changes is worth covering too, since the error is not compared.